After a recomposition, the dispute status tag in the dispute list shows the wrong colours: the text takes the colour meant for the background, and the background takes the text colour. The first draw is probably fine. The problem appears when the tag is redrawn through its restart path, so a badge can change colour while the user is on the list.

The redrawn tag should keep exactly the text and background colours it was given. I also want a regression test, because nothing today catches a colour mix-up in this path.

`DisputeStateBadgeReplay` is the restart lambda for the status tag. It holds the tag's arguments as fields: modifier, `disputeState`, style, `textColor`, `backgroundColor`, `onClick`, `changed` and `defaults`. When it is invoked with a `Composer`, it calls `DisputeStatusTagKt.DisputeStatusTag` again with those fields. The comment above that call already warns that the argument order must match `DisputeStatusTag`, and that the two long colours share a type. Even so, the call passes `this.textColor` fourth and `this.backgroundColor` fifth.

Because both colours are plain longs, the compiler cannot tell them apart. If `DisputeStatusTag` expects the background first, every restart draws the text in the background colour and the reverse. That fits the symptom of a tag that changes colour only on recomposition, and it is probably why nobody caught it.

The smallest correct fix is to swap the two arguments at the call site so the order matches `DisputeStatusTag`. I could reorder the replay's own fields or constructor parameters, but that would shift the mismatch to whatever builds the replay. It would also leave the same trap in place for the next edit. I could wrap the colours in distinct types, but that changes the signature of `DisputeStatusTag` and its other callers, which is far more than this bug needs. The `changed | 1` flags, `onClick` and `defaults` stay as they are. Only the two colours trade places.

The fix has to be checked through the replay itself, not through `DisputeStatusTag` directly, or the test would pass even with the bug present. I plan to build a `ComponentActivity` with Robolectric and call `setContent`. Inside it I will construct `DisputeStateBadgeReplay` with the `IN_REVIEW` state, the body style from `PincodeBusinessThemeV2.typography`, `Color.Red` for text and `Color.Blue` for background, both packed with `value.toLong()`. I then invoke it with `currentComposer` and `0`, as a restart would. Red and Blue are distinct, so any swap shows up as a wrong colour instead of passing by chance. The `DisputeState` used here is the one in the disputes `model.enums` package. The file already imports the `orderdata` `DisputeState`, so I will refer to the enum by its full name.

To read back what was drawn, I will idle the main looper, take the first child of `android.R.id.content`, and use its first child as a `ViewRootForTest`. From there I will walk the unmerged semantics tree level by level. The first node whose config carries `SemanticsActions.GetTextLayoutResult` is the tag's text. Running that action fills a list of `TextLayoutResult`. I will expect exactly one result and assert that its `layoutInput.style.color` equals `Color.Red`.

This pins down the text colour, which is the visible half of the bug. The new test needs imports for `ComponentActivity`, `setContent`, `currentComposer`, `Modifier`, `Color`, `ViewRootForTest`, `SemanticsActions`, `TextLayoutResult`, the V2 theme, the replay class, `Robolectric` and `ShadowLooper`. The existing tests in `DisputeListTest` keep running under `AndroidJUnit4` unchanged.